The error dialog says "connection error" for any IOException, including ones that have nothing to do with the network, such as local file failures. Users get told to check their connection when the real problem is elsewhere, and the real cause is hidden. Only genuine network failures should get the connection message.

The error-message mapping in UiUtil checks a few specific exceptions first: bad response, and InvalidHttpResponseCodeException with the server message. After those, any IOException falls into R.string.error_connection. IOException is far broader than networking, though. Since this class also deals with java.io.File, a failed file write or read would probably show up as a connection error too. I narrow that branch to SocketException, SocketTimeoutException and UnknownHostException, which are the usual network failures: refused or reset connections, timeouts, and DNS lookups that fail. Everything else falls through to the final branch, which shows the localized message or, if there is none, the exception's toString.

I could keep IOException and exclude the file cases, but naming the network types is clearer. SocketTimeoutException is an InterruptedIOException, not a SocketException, so it has to be listed separately. One edge case: other network-related IOExceptions, such as SSL ones, will now show their raw message. A test should check that each of the three types maps to the connection string and that a plain IOException with a message shows that message.